Page thumbnails in a binder get mixed up. Glide caches every page's thumbnail under the same key, so one page can show another page's image, and a page whose thumbnail changes can keep its old one. Each page's thumbnail needs to be cached separately, and a new thumbnail sequence needs to replace the stale one.

Right now PageThumbModelLoader.buildLoadData hands Glide EmptySignature.obtain() as the source key for every BinderPage. The class comment even says so: the key does not differ between pages. Glide builds its disk cache keys from that source key, so two pages of the same size collide. Whichever thumbnail was fetched first gets served for both. A PageThumbKey type already exists. Going by the old comment, it is the per-page key that was meant to be used there, and it tracks the page's thumbnail sequence. I'll use PageThumbKey.obtain(page) as the source key. I'm not adding a signature on each request, because the key belongs with the loader, and that way every call site gets it. The EmptySignature import then goes away, and the class comment has to describe the new behaviour.

I still need to check that PageThumbKey's equals, hashCode and updateDiskCacheKey include both the page identity and the thumbnail sequence. Otherwise the fix only moves the collision somewhere else. A test should build the loader through its Factory and call buildLoadData for two different pages. It should feed each sourceKey into a SHA-256 MessageDigest and assert that the two digests differ. The factory gets built with null, so the build path must not touch the multi-factory.